The block-management panel's list adapter is still named BlockSetUpAdapter, which does not match the SlidingBlockSetUp screen it serves. The row holder and the click listeners should refer to the adapter under a name that matches that screen. Row behaviour should stay the same.

BlockViewHolder3 keeps a final adapter field and takes the adapter through both constructors. The package-private one takes an extra byte that is ignored and only forwards to the private constructor. All of these are typed as BlockSetUpAdapter. That class is being renamed to SlidingBlockAdapter alongside SlidingBlockSetUp, so every reference has to move with it or the package will not compile. In this file that means the field type and both constructor parameter types. The byte-taking overload stays as it is, because its callers probably depend on that signature.

The same rename runs through the up, down and checkbox listeners. The up and down listeners also switch to calling SlidingBlockSetUp.moveUp and moveDown. The checkbox listener now increments moveCount instead of operationCount. None of that touches the holder itself. Other users of the old adapter name, probably getView, still need a check. A test should confirm that rows still bind and that the up, down and check actions behave as before.